Two problems show up when audio is processed after a recording. The processing service's foreground notification probably has no small icon, and Android does not accept that on real devices. Also, when a conversion cannot write its output, for example because the target folder no longer exists, the raw recording must not be lost and the service must not hang. The service should stop itself and keep the raw file so the user can still recover the take.

The existing happy-path test builds ProcessingService with the intent that the save dialog sends, starts it, and only checks the result afterwards: the toast, the raw file gone, the output present. It never looks at the foreground notification. The recorder service builds its notification from a bare NotificationCompat.Builder, and the processing service probably does the same. A foreground notification with no small icon fails on real devices even though Robolectric lets it pass. So I will keep a handle on the service from the controller's get() and assert that the last foreground notification has a non-null small icon. The recording test gets the same check for RecorderService, and the small icon is set where each notification is built.

The failure case needs its own test. I write a 20000-byte raw file into the raw directory. I point OUTPUT_FILE at a path inside a "gone" folder under the base directory, which does not exist, so opening the output fails. I start the service with the "Start Recorder Audio" action. The test pins down two things. First, the service stops itself, which I wait for rather than assume, since the work runs off the main thread. Second, the raw file still exists. The converter should delete its own partial output on failure, and on that path it must never reach the step that deletes the input.

I keep the failure test away from toast text and dialog state. The wording of a failure message is not settled, and the property that matters is the data. I will still need to check the converter's error path. Every exception there has to end in the service stopping, and it must release the muxer and codec only if they were created. The icon check also needs assertNotNull added to the imports.